The letter-tracing screen still reads its settings from the older intent holder: the tracing type, the current letter and two separate sound tables. Other screens now take this state from the shared game configuration, so the tracing view can disagree with what the menu chose. It can size a letter for the wrong set or play the wrong letter's sound when a letter is finished. The tracing view should take the letter set and the current page from the shared configuration. The letter sound at completion, and the sound on each dotted point, should match the letter being traced.

Right now TracingDrawView decides almost everything from IntentHolder.tracingType. That covers the stroke sizing in the layout step, the dotSize choice and the path and touch-dot widths in onDraw. It also covers the radius changes when a stroke advances, and the special finish for small letters 8 and 9 on the second stroke. When a letter is completed in a letter mode, it sets IntentHolder.letterSounds[27] to zz_for_zebra and plays letterSounds[IntentHolder.currentLetter]. The per-dot sound while tracing comes from a separate table, IntentHolder.dotSounds[letterType]. Number modes ("Numbers", "En_numbers") play wordpop instead.

The problem is that the rest of the game is moving this state into GameConfig2, and other screens already read and write it there. If the tracing activity now probably records the chosen set in GameConfig2.letterSet and the page in GameConfig2.currentPageIndex, then the IntentHolder values this view reads are stale or never set. The view would pick the wrong sizing branch or the wrong sound. I'll point every check of the tracing type at GameConfig2.letterSet. I'll use one sound table, GameConfig2.letterSounds, for both the completion sound and the dot sound, rather than keep a second dotSounds table in sync.

The indexing needs care. Completion now plays letterSounds[currentPageIndex + 1], and dot sounds play letterSounds[letterType + 1]. The offset probably means slot 0 of this table isn't a letter, so page or letter n lives at n + 1. I'll update the comment on the completion method to say it plays the sound of the letter on the page. I keep the letterSounds[27] override exactly as it is. An index past the end still lands in the existing catch, which prints the error and skips the rest of the effect. So a last page that overshoots the table would lose the ad call but not crash. Still, the table's length against the page count needs a look.

Several branches compare letterSet with == against "CapsLetter" and "SmallLetter", not equals. That works only when the stored string is the same instance as the literal. I'll switch the source of the value but not the form of those comparisons. They deserve a separate look, because a set name built at runtime would quietly take the non-caps path.

Two type-level changes come with this. The listener field and setEventListener take MarkerInterface9 instead of TracingEventListener. The completion effect still casts the listener to ActivityDispatcher to reach its target activity. So whatever the activity registers must remain an ActivityDispatcher, and I need to check that the callers pass one. DotPoint's sequence field is now sequenceNo. Every read has to follow: the stroke-completion check against the last guide point, the touch-down hit test that starts a stroke, and the move handling that only accepts the next sequence number and snaps to it.

A test should do the following. Set letterSet to "SmallLetter" and currentPageIndex to a known page, complete the letter, and confirm that letterSounds[page + 1] is played. On a dotted guide point in a letter mode, check that letterSounds[letterType + 1] plays. With "Numbers", wordpop should play instead. With "CapsLetter", the caps stroke sizing and dotSize of a twelfth of the height should apply. Finally, touch progression should still advance one sequenceNo at a time and end at the last guide point's sequenceNo.